On the school members tab, tapping the connection or popular filter chips does nothing, because the tab never finds its page container. The tab should reach the container the page provides, so filter taps are reported and the list narrows. Without a container, taps should stay harmless.

Today `containerAbility` in `SchoolUsersListFragment` is a lazy safe cast of `parentFragment` to `ContainerAbility`. The fragment the tabs sit in is probably not itself a `ContainerAbility`; the page seems to register the ability against that fragment instead. So the cast yields null, and the null check in the chip callbacks skips the container report on every tap.

Walking further up the fragment chain with more casts would just guess at the hierarchy. Instead I look the ability up through `AbilityManager.getAbility`, scoped to the parent fragment. I keep the null results: no parent, no registered ability, or a thrown lookup all give null, so a tap still does nothing harmful. Because the value is lazy, an early first read before the fragment is attached would cache null; that timing still needs a look.

Alongside this, the chip lambda should call `onItemChanged` with the members tab's name. The `ContainerAbility` defaults also need to route taps back through the tab's callback.

A test should check two cases. With a parent that registers the ability, a connection tap should reach `onItemChanged` and update the view model. With no parent, or nothing registered, the view model should still update without a crash.